The tween factory's public entry point takes its target as a parameter called `span`, even though it is typed as an `Actor` and is only ever animated as one. The name is unclear and suggests a text span or a range. Anyone reading `createTween` or the `TextureCache` helpers has to work out what things really are, because several names say something different from what the code does. The wanted outcome is names that say what is passed in and what comes back. Behaviour must stay exactly as it is today.

Today `createTween(int tweenType, Actor span)` looks up `TweenSwitchMap.cases[tweenType - 1]`. For a mapped value of 1 it builds a four-step `Timeline` sequence on the target, tweening type 5 to 1.2, 1.1, 1.2, then 1.0 with `Quad.INOUT`, and it repeats forever with a 3f delay. For 2 it builds the same chain with shorter durations and no repeat. For anything else it throws "No such tween". The only problem is the parameter name. `span` says nothing about the object, while its type and every use say it is the actor being animated. So I am renaming it to `actor`.

I could also tidy the magic `5` tween type or the switch-map indirection. But those change how the code reads beyond naming, and a wrong guess at what `5` means would mislead more than the bare number does. I leave them alone and only replace the identifier, everywhere it appears. The durations, targets, easing and repeat stay exactly as they are. The 1-based indexing edge case stays too: values past the map's length still throw `ArrayIndexOutOfBoundsException`.

The same cleanup covers `TextureCache`. There `createImageWide` and `createActorTall` both just call `createFadedImage`, with `imageWidth` and `actorWidth` respectively. `createActorTall` is named for height, but what it passes is a width. So they become `createWideFadedImage` and `createNarrowFadedImage`, which probably describes them better, assuming `actorWidth` is smaller than `imageWidth`; I still need to check that. Because these are public static methods, every caller of the old names has to be updated, so I need to search the project. A parameter rename in Java needs no caller changes. For tests, I would pin down that both tween cases produce the same sequence as before, and that unknown mapped values still throw.